In the numeric keypad top layout, on any screen density other than medium, the description text grows by half again and the edit row's top margin doubles every time this layout code runs. Repeated calls, such as a re-layout or orientation change, make the text and spacing keep growing. The scaling should be the same no matter how many times the layout is applied.

Right now, when `densityDpi` is not `DENSITY_MEDIUM`, the code reads `_tv_desc.getTextSize()` and sets the text size to 1.5 times that value. It also reads the current `topMargin` of `editRowLayout`'s `LinearLayout.LayoutParams` and passes twice that to `setEditRowTopMargin`. Both reads come from state that an earlier call has already scaled. The comment even says so: 20 px becomes 30, then 45. So the scaling compounds on every call. The fix is to scale from fixed base values instead of from whatever the current values are.

I'll add a flag plus two fields. On the first non-medium call they store the text size and edit row margin as they are at that point. Every call, the first included, then sets the text to 1.5 times the stored size and the margin to twice the stored margin. I considered fixed base constants or dimension resources. I'm not using them because the starting size may come from custom display properties or earlier code, and capturing the live value keeps that working. One edge case: if something else in the class deliberately changes the desc text size or margin after the first call, the stored base won't follow it. That probably still needs a look. A test should call this layout path two or three times on a non-medium density. It should check that the text size stays at 1.5 times the original and the top margin stays at twice the original, not growing further.